The tab-title arrays in the report form screen and the trade screen are named REPORT_TITle. The casing is mixed, so the name looks like a typo. It also breaks the usual Java convention that constants are all upper case. The name is singular as well, though the field holds four titles. Both fields should get a clean, consistent name that reads as a list of titles and follows constant naming. The tab texts, their order and the arguments passed to each child page must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

In the report form fragment, a private static final String array holds four Chinese titles, for positions, closed positions, deals and entrusted orders. The array is read by index in two places. initTabLayout uses it to add four tabs, then calls setupWithViewPager, then sets the texts again through getTabAt, because setup rebuilds the tabs from the adapter. initFragmentList passes each title to the matching child's newInstance. The trade fragment follows the same pattern. It has its own array, with shorter titles, used the same way for its tab layout and its page fragments.

The problem is only the identifier. REPORT_TITle mixes cases, does not follow the upper-snake-case style for static final constants, and reads as one title when it holds several. Anyone searching for the constant, or reading the index-order comment that ties titles to fragments and tabs, trips over the odd spelling. Since both fragments use the same name, they should be renamed together so the project stays consistent.

I'm choosing REPORT_TITLES. It keeps the existing prefix, fixes the casing and makes the plural clear. I considered merging the two arrays into one shared constant, but the contents differ: the report form uses longer labels such as 持仓单 and 平仓记录, while the trade screen uses 持仓 and 平仓. Merging them would change visible text, so each stays private to its own class. In the trade fragment I'm leaving the C-style array declaration, with the brackets after the name, as it is. Changing the declaration style isn't needed to fix the name.

Every reference has to move at once or the class won't compile. In each class those references are the declaration, four addTab calls, four getTabAt calls and four newInstance calls. Because the fields are private, nothing outside these two classes can refer to them. Still, I'll do a project-wide search for REPORT_TITle to catch any copy in another fragment, or a usage I'm not expecting. The Javadoc comments describe the order and purpose rather than the name, so they can stay.

Behaviour must not change. Both screens should show the same four tab labels in the same order, and each child fragment should receive the same title string as its argument. A light test could open each screen and check the tab texts at indices 0 to 3 against the current strings. In the report form, a second test could return from the back stack and confirm that the page list is still cleared and rebuilt with four pages. Beyond that, a successful compile is the main check, since the change only renames a field.